The app reaches its global application context through the `Contextor` singleton in the `com.ixvotix.DDAL.libraries` package. The app's own code should stop depending on that library class and get the context from an app-owned holder instead. Behaviour must stay the same: same preferences and resources, and no null contexts.

Right now `NotificationConfig` falls back to `Contextor.getInstance().getContext()` when it is handed a null context. Its no-argument `getInstance()` uses the same call to build the default `SharedPreferences` and editor. Many other classes do the same thing: `NovelReaderConfig`, `CheckUpdateApp`, `VoteManager`, `UserSettings`, `WriterCategoryConfig`, an adapter and a view. Each of these ties itself directly to the DDAL library. Swapping the import and the call site for `app.util.AppContextHolder`, which keeps the same `getInstance().getContext()` shape, lets each file change mechanically.

The holder has to be populated before any of these singletons or field initializers run, most likely in the Application's `onCreate`. `VoteManager` and `SocialProfileManager` read the context in field initializers, so ordering matters there. I still need to check where `Contextor` is initialized today and whether anything else calls it. A test should confirm that `NotificationConfig.getInstance()` returns a working editor when the context comes only from the holder.